The collision-shape methods in TinWireBlock and TinCableBlock give their local VoxelShape variables capitalized names (North, South, East, West, Up, Down). In Java that casing reads like a type or a constant, not a local. It clashes with the Direction.NORTH-style references right next to it and breaks the lowerCamelCase convention the rest of the code follows. The comments refer to the arms by the same capitalized names. I'd like these locals and the matching comments brought in line with normal Java naming across both blocks. Nothing about the shapes or behaviour should change. The point is easier reading and consistency.

At present, m_5940_ in TinWireBlock builds a 2-wide core box from 7 to 9 on each axis. It also prepares six arm boxes named North, South, East, West, Up and Down. For each direction whose CONNECTIONS flag is set in the state, it unions the matching arm into the result with Shapes.m_83110_. TinCableBlock does the same thing with a 4-wide core at 6..10.

The problem is purely one of naming. Uppercase-initial identifiers for local variables look like type names. They sit awkwardly beside Direction.NORTH and friends, where the same words appear in a real constant form. The explanatory comments also say "Down spans..." and "North covers...", which ties the prose to the odd variable names.

I'm going to rename the locals to north, south, east, west, up and down and update every use in the if-chains. I'll reword the comments to "the down arm spans..." so they read as English rather than as variable references. I'll do the same rename in TinCableBlock at the same time, so the two methods stay parallel; otherwise the wire would no longer mirror the cable it is modelled on. I'm not turning the boxes into static precomputed fields, even though the repeated m_49796_ calls per query invite it. That would change allocation behaviour and the structure of the method, which goes beyond a naming cleanup.

The coordinates must stay exactly as they are. In the wire, down still spans y 0..9 and so overlaps the core. In the cable it still spans y 0..10, and the comment already notes that the union gives the same outline as a 0..6 arm would. I have to be careful that each renamed variable keeps its original box, with no accidental swap such as east and west while retyping. The locals are scoped to the method, so no other code can reference them. Other blocks in the project probably use the same capitalized pattern and still need a look for consistency.

A test should pin down that each block's collision shape is unchanged. For a state with no connections, the shape should be just the core. For each single-direction state, it should be the core plus exactly that arm. For all six connections set, it should be the full union. Comparing bounding boxes, or the shapes themselves, against the expected coordinates before and after the rename would catch any transposed variable.